The contact cache no longer fits the contact layer it sits on. Contact keys, contact ids, the insert and delete listener arguments and the phone-search result can all now be null. The shared non-digit pattern for stripping phone numbers has also been consolidated under one name. As a result the cache either fails to build or risks null crashes when a contact has no lookup key or a search returns nothing. It should build cleanly again, skip missing keys instead of passing them along, and give an empty map rather than null from phone search.

Today ContactCache assumes non-null values everywhere. The insert listener calls reloadContact(key) directly. The delete listener hands its keys straight to removeContacts. The bulk reload adds every contact.contactKey into the key set. searchByPhoneNumber returns whatever DeviceContactMapper.loadContactMap gives back. Three update paths notify listeners with arrayOf(contact.contactKey). findContactsByPhone strips digits with NonDigitPattern.NON_DIGIT_REGEX and calls it.value.id.toLong(). With the underlying types now nullable, and the regex exposed as nonDigitRegex (the name PhoneNumberHelper and the block-list dialog are also moving to), none of this type-checks any more.

I want nulls handled where they enter, without changing the cache's own public signatures. A null insert key is ignored rather than reloaded. The delete list is treated as empty when null, and null entries are filtered out before removeContacts. During reload, a contact without a key keeps its phone numbers indexed, but its key is not added to the set. Listener notifications build their array with listOfNotNull, so a keyless contact produces an empty key array instead of a null element. searchByPhoneNumber falls back to emptyMap(), so it keeps returning a non-null Map, which matches what PhoneNumberUtil2.searchByPhoneNumber does with ContactsHelper. An alternative would be to make the cache's own APIs nullable, but then every caller would have to handle nulls. Absorbing them here keeps that burden in one place.

The id in findContactsByPhone is the awkward case. I assert it with !! because a contact stored in the number map presumably always has an id, but that assumption should be checked against how entries are created. Otherwise the throw would just move from compile time to runtime. The digit stripping itself stays the same apart from the regex name: stored numbers are reduced to digits and compared exactly or by containment, as before.

Tests should cover these cases. An insert callback with a null key triggers no reload. A delete callback with a null list, or with null entries, removes only the real keys. Reloading contacts where one lacks a key still indexes that contact's numbers. A null result from loadContactMap yields an empty map. Notifications for a keyless contact deliver an empty array. findContactsByPhone should still collapse differently formatted stored numbers into one digits-only entry.